The shared HTTP callback interface, RequestCallback, names its two methods onLoginSuccess and onLoginFailure. The app uses it for every request, though: country, state, city and area lists, registration, OTP verification and resend, geocoding, menus, offers, notifications, coupons, order tracking and settings. The login-specific names mislead anyone reading the callbacks into thinking the code is part of an authentication flow. The callback methods should carry neutral success/failure names that match what they report. Every implementation across the app should follow the new names and behave exactly as before.

Right now RequestCallback in com.norsatix.http declares onLoginSuccess(String result) and onLoginFailure(String error). In this registration fragment, every call to asyncWebServiceLoader.getStringResult passes an anonymous RequestCallback that overrides those two methods. The calls are the reverse-geocode lookup, the FrontUserRegistration post, the country, state, city and area list loads, verifyOtp, and ResendOtpFrontUser. Not one of them is a login. The name is a leftover that makes the handlers harder to read: a reader sees "onLoginFailure" inside the city-list loader and has to stop and work out that it just means the request failed.

The fix is a pure rename to onSuccess and onFailure on the interface, followed through every implementer. I'm not adding a second, generic interface next to the old one, and I'm not adding default methods that forward between the old and new names. That would leave two vocabularies in the codebase and let the login names keep spreading. The interface has only these two methods and no callers outside the app's own anonymous classes, so a clean rename is cheap and the compiler enforces it.

Because each implementation carries @Override, any anonymous class I miss fails to compile. It won't quietly become a dead method that is never called. That protects the rename more than any reviewer could. The method bodies stay exactly as they are. The registration failure path still just dismisses progressDialog. The country-list failure still makes scrollRegister visible before dismissing. The state, city and area failures still dismiss only when the respective preselected value is non-empty. The OTP failures still only log.

Beyond this fragment, the same rename has to land in every other RequestCallback implementer. From the interface change those are DashboardFragment, SubCategoryFragment, MenuListFragment, SettingsFragment, MainActivityBottomNavigation, TrackOrderFragment, MenuListContentFragment, NotificationsFragment, OfferListFragment and RestaurantInfoFragment, and probably a few more. DashboardFragment also has a log tag that literally reads "onLoginSuccess". I'll update that tag so the log output matches the new method name.

The loader itself, whatever class backs asyncWebServiceLoader, is the side that actually invokes these methods. It needs a look to make sure its call sites switch to onSuccess and onFailure. It may also mention the old names in comments or logs. I'll also grep for any other code that still refers to onLoginSuccess or onLoginFailure, since a plain string search catches things the compiler won't, like comments.

For testing, the important thing is that behaviour is unchanged. A small unit test could drive the loader with a stubbed success and a stubbed failure and assert that the matching callback method receives the response string. Beyond that, a successful build is the main proof that nothing was missed. A quick manual pass through registration is also worth doing: the country list populates, picking a country loads states, then cities and areas, OTP verify and resend respond, and a forced network failure still dismisses the progress dialog.